When the camera screen opens in the photo mode it was left in (or the default photo mode on first launch), that mode's setup never runs. Asking the indicator to select the mode already shown does nothing. Selecting a mode directly should always apply that mode's setup, even when it is already the current one.

Today scrollTo returns early when the target index equals IndicatorState.getCurrentIndex(). That guard makes sense for selectNext and selectPrevious, because stepping onto the same position is meaningless. It also swallows selectIndex calls for the mode already displayed. MainActivity now seeds IndicatorState.currentIndex from the saved "indicator_select_index_when_finish" value (default 3) in onCreate. Its delayed startup switch then calls selectIndex for the current mode, including case 3. Each of those calls would hit the guard, so the mode's setup would never be reported.

I considered dropping the equality check entirely, but next and previous should stay no-ops. So I will pass a flag through scrollTo: false from selectNext and selectPrevious, true from selectIndex. The range bounds still apply. I need to check how the rest of scrollTo behaves when from equals index, since it may run an animation of zero distance. A test should open the activity with index 3 and confirm the photo mode's setup reaches the device parameters.